The contacts permission request in PermissionPlugin passes hardcoded numeric resource ids for its dialog title, message, positive and negative strings. If resources are regenerated, those ids can silently point at the wrong strings or at nothing. The strings should be referenced by name.

Today requestContactsPermission calls requestPermission for GET_ACCOUNTS with four raw integers. Only the comment says they are the title, message, positive and negative string ids. Nothing ties those numbers to the actual resources, so any change to the resource table can shift them with no compile error. The same pattern runs through the codebase: the push builders pass a literal small-icon id, and the installer and permission dialogs use literal ids for cancel, settings and retry. I'm converting all of these together.

The fix is to import the app's R class and pass the named R.string constants instead. The compiler then checks that each string exists, and the ids follow the resources. I'm keeping requestPermission's int-based signature unchanged, because R fields are ints. The matching string entries have to exist in the resources under the names I reference, and that still needs checking. A useful check is that the contacts dialog still shows the same title, message and button texts.